The v1.1.x protocol classes are named inconsistently. The receiver and state machine already carry a V11x suffix, but the packet base class, the header and the individual packets use a bare "2" suffix, as in Packet2, PacketHeader2, PacketClientProtocolVersion2 and PacketClientInit2. This makes it hard to tell which protocol version a class belongs to. All of them should follow the V11x naming so the family reads as one set.

BufferedReceiverV11x appends incoming bytes to its buffer. It then loops while readPosition is below receiveDataLength, calling Packet2.parse on the remaining slice, and stops at the first null so the unparsed tail stays buffered. Each parsed packet goes to a PacketHandlerDelegate<Packet2>. MySpinStateMachineV11x implements that delegate and casts on header type to classes such as PacketClientProtocolVersion2 and PacketClientInit2. The "2" suffix doesn't line up with the V11x names used for the receiver and the state machine. That naming mismatch is the whole problem; the behaviour is fine.

I'm renaming the family outright rather than adding aliases or wrapper subclasses. Aliases would leave two names for the same type, and the explicit casts in processPacket depend on the runtime class being the cast type or a subclass of it. In this file that means updating the delegate field type, the constructor parameter, the local variable, the static parse call and the class comment. The state machine's generics, casts and cast comment have to change, and so do setHeader/getHeader and extends in every packet subclass. The rename also has to reach every other reference across the project, which I still need to search for. Nothing should change in parsing or buffering. A test should feed a split packet stream and check that the delegate receives complete packets in order with the tail kept. It should also check that type 1 and type 11 packets still cast correctly in the state machine.